Some fragments, including this map fragment, still override lifecycle hooks and reach their host through short, unclear method names such as A and j(). That makes the code hard to read and out of step with the rest of the fragments. They should use the standard Fragment names (onCreate, getActivity) and behave exactly as before.

Today the fragment overrides A(Bundle) and calls super.A. It then calls a0() and restores mapData from "map_data" only when that key is in the saved state. B(Menu) prepares the menu only when j() is non-null and the cast WolframAlphaActivity reports isMenuEnabled. w(Bundle) casts j() to WolframAlphaActivity and sets the title from mapData.title. A and j() read as nothing, so I am moving to onCreate and getActivity, the names the framework documents. I am also dropping final on onCreate, so it matches how WebFragment, FavoritesFragment, InfoFragment and HistoryListFragment declare it.

This only works if the superclass z5.c_2, whose name is unclear, really exposes onCreate and getActivity. I still need to check that, and the other fragments have to move in step with it. B and w keep their current names here. Behaviour must not change: the conditional restore, the a0() call and the null check in B all stay. A test should check three things. onCreate with "map_data" present restores mapData. A bundle without that key leaves mapData unchanged. B does nothing when getActivity() returns null.